Data sync gets stuck when an API call fails. When the final sync step errors, the sync is never marked complete. When the team or rapport relevancy request fails, or the team list can't be parsed, the sync never moves past that stage. Failures should still let the sync continue or finish.

Each listener in DataSyncService moves the sync forward only on success. Each of their onResult(ApiError) callbacks has an empty body, so on an error nothing calls updateState or finish() and the sync stays stuck in its current state. The team handler has the same gap inside its background thread. It reads team_list as an object keyed "0", "1", and so on. If a key is missing or is not an object, the JSONException is caught, but the catch only prints the stack trace, so TEAM_RELEVANCY_SET is never reached.

The fix is to treat failure as "this step is done, move on." I'll make the team and rapport error callbacks call updateState with the same state their success paths use. The team JSONException catch gets that same call. The last listener sets state to SYNC_COMPLETED and calls finish(), which I take to be what its success path does; I still need to check that. I'm deliberately not retrying or aborting the whole sync. Skipping a failed step keeps the existing state machine unchanged. The comment about the thrown exception needs updating to match. A test should feed a malformed team_list and an ApiError into each listener and assert the service still reaches SYNC_COMPLETED.